PausableThreadPoolExecutor, which is meant to be subclassed, does not compile because it imports and annotates with `androidx.annotation.i_2`. No such annotation exists there, and the name is unclear. Its overridable `pause`, `resume` and `beforeExecute` are meant to require that overrides call super. Without that, a subclass that skips super can break the pause/resume locking. The file should build and keep that requirement enforced.

Right now the executor imports `androidx.annotation.i_2` and puts `@i_2` on `pause()`, `resume()` and the `beforeExecute(t, r)` override. `pause()` and `resume()` take `pauseLock` around their work. `beforeExecute` calls super and then blocks the worker thread until the executor is resumed. The annotation's purpose fits what androidx calls `@CallSuper`: an override that skips super on these methods would leave the pause state untouched or let workers slip past the gate. So I'm replacing the import and all three uses with `CallSuper`. I won't drop the annotation or make the methods final, because the class and these methods are deliberately `open` for extension.

The same unclear `i_2` import and annotation also turn up in other files, BackgroundSession, PlayerFocusSession and PlaybackService. Those get the same `CallSuper` fix alongside this one, and there are probably more in files I haven't checked yet. This file's constructors and lock logic stay as they are. Nothing here changes runtime behaviour, since `@CallSuper` is only read by lint. The real check is that the module compiles and lint flags a subclass override of `pause` that omits the super call. A behavioural test could still confirm that a task submitted while paused runs only after `resume()`.